The navigation-bar check measures the full screen height separately instead of using the app's shared real-screen-height value. This can disagree with other screen-size logic. It should use the same real height so that bar detection and layout calculations agree.

Today `isShowNavBar` takes the default `Display` from the `WindowManager`. It fills one `DisplayMetrics` with `getRealMetrics` and another with `getMetrics`. It returns true when the real height is strictly greater than the usable height. The real height is therefore worked out here on its own. That probably duplicates what the `WindowDispaly` helper already provides, and `getRealMetrics` may not behave the same on every platform level the app targets. I keep the usable-height measurement through `getMetrics`, since that part is fine. I take the real height from `WindowDispaly.getRealHeight()` so one source of truth serves every caller, and I drop the now-unused `Display` import.

The class name `WindowDispaly` has an unclear spelling, but I use it as it stands. I need to check that it is initialized before `isShowNavBar` can run. If it returns 0 or a stale value, the method quietly reports no nav bar. The comparison stays strict, so equal heights still mean no bar. A test should pin three cases: true when the real height exceeds the usable height, false when they match, and false when the usable height is larger.